The daemon header handling code has redundant double casts such as "(List)(List)" when it reads header parameter lists from maps, and it uses an unclear loop variable name. Clean these up so the code reads clearly, with no change in behaviour.

In RequestMessageProtocolAdapter, the recovery branch reads the parameter list for Constants.DAEMON_HEADER__RECOVERY_FLAG from headerInfoMap with "(List)(List)". The second cast does nothing. It only makes the reader wonder whether a conversion is meant. The same pattern appears in BuildHeaderProtocolAdapter, both where the header size is worked out from headerMap.lastKey() and inside the loop over the header keys. I drop the extra cast in each place and keep a single (List) cast. Casting the same reference to the same type twice changes nothing at runtime, so a ClassCastException or NullPointerException still happens exactly where it did before.

While I am on this cleanup, I rename the loop index mensakeys in TxtMessageDinamicConfiguration to keyIndex. It is a purely local rename. There is no new logic to test. The existing header-building and recovery tests should still pass, and they should still check that the init position and size are read from list entries 1 and 2.